Saving and loading projects fail quietly. If writing the project file throws, the output stream stays open, and the project still reports itself as saved, so unsaved work can be lost without any prompt. If loading throws, the error is logged, but the application still announces that a new project is open, even though nothing loaded. Failures should leave the project marked unsaved, the file released, and no false "project opened" notification.

In the private save(File) routine, the ObjectOutputStream is closed only at the end of the happy path. Any exception from writeDouble or writeObject skips close() and jumps to the catch, leaving the file handle open. Separately, the public save method calls save(getFile()) first and only then sets savedFlag = true, so a failed write still ends with the project marked saved. I'll wrap the writes in try/finally so close() always runs. In the catch I'll set savedFlag = false. I'm also reordering the public save so savedFlag = true is set before the write, which lets a failure inside the write override it. Keeping the flag set after the write would need a return value threaded through. saveAs probably goes through the same path and needs a look.

For loading, LoadTask runs on the TaskManager and swallows exceptions, so the caller can't tell what happened and fires newProjectEvent anyway. I'll give LoadTask a failed field, set it in the catch, and have the caller return early after waitForTask() when it is set. Tests should cover three things: a write that throws leaves savedFlag false and closes the stream; a corrupt file fires no newProjectEvent; a good load still fires the event.